A fibre address-transfer closing for an atendimento whose contract has no mapped box cannot be completed from the list of atendimentos. The technician should be able to add a box and output based on their current GPS position, then confirm it. Today only atendimento 1016, which already has a box, is covered. This missing case needs fixture data and a test.

The closing tests in this class use atendimento 1016, which starts with a box and port already assigned. That means the only flow we exercise is changing an existing box. I also need the case where no box is mapped. For that I'm adding an atendimento 1033 to the technician's fixture data. With it, the list in DetailOSActivityTest goes from 32 to 33 items, and the "João Silva: N atendimentos" message has to change too. Fixture ordering probably places it at row 32, but I should check that against the fixture.

The new test opens that row, sets a GPS position near the Lavras boxes and picks the closing type. With no box mapped, the button should read "Adicionar caixa" and not offer a change. I go through alterarCaixa, tecnico, the caixaNova and saidaNova pickers and alterar, then check that the description shows CTO-LAV-102 / Porta 8. That matches the nearby box the existing test lands on, so the GPS point should resolve to the same pickable options. Last, confirmarCaixa must be visible, because a newly added box still needs confirmation. I update the class doc to mention both atendimentos.